The routine that turns a printed stack trace back into a chain of throwables reads the exception header in two separate places: once for the very first line, and again for every "Caused by:" line. The two copies have to be kept in step by hand, and any fix to how a header or its message is read must be made twice. I want the first exception and each cause read by one and the same path, so they cannot drift apart. The parsed results for valid traces should stay as they are today.

Right now the loop over the trace lines has an `i == 0` branch that matches `HEADER` against the first line, returns null if it does not match, and sets `message`, `className` and the frame list. A separate `CAUSED_BY` branch first closes the throwable collected so far: it returns null if there are no frames and no `top` yet, builds a `ParsedThrowable`, stores its frames in `enclosing`, and hangs it on the end of the cause chain. Then it matches `HEADER` against the rest of the line and repeats the same header setup. An extra `CAUSED_BY` sentinel after the last line makes the last throwable get closed, and since an empty header does not match, the loop stops there.

I plan to treat the first line as if it were a cause line too, by prefixing it with `CAUSED_BY` when `i == 0`. That leaves one branch, keyed on `line.startsWith(CAUSED_BY)`. The step that closes the previous throwable must only run when `className` is not null, because nothing has been opened before the first line. This is better than moving the header parsing into a helper that both branches call: the close-then-open order stays in one place, and the sentinel at the end already uses the same trick. The lines after the header, including the `MORE` handling that copies the tail of `enclosing`, stay as they are.

One edge changes. A first line that fails `HEADER` now leaves the loop through `break` instead of `return null`. `top` and `className` are both still null at that point, so whatever runs after the loop probably returns null. I need to check that code to be sure. Tests should cover a single exception, a chain with "... n more" frames, a message that spans several lines, a header with no message, and a first line that is not a header at all, which must still give null.